This helper calls library methods through short, meaningless names that match nothing in the public APIs it uses. Examples are `l()` on a `JsonElement`, `f`/`g`/`d` on the Gson builder, `q()` on a `RealmList`, and `getText()` on `TextValue`. It also relies on a list utility class for mapping, filtering and first-match lookups. As a result the code is hard to read and does not line up with the real library surfaces. The file should use the proper, readable library calls so it builds and reads clearly. Behaviour must stay exactly the same: ticket-id injection, asset property saving, text-value updates and case-aware option selection.

Today the helper builds its Gson instance by starting from `GsonProvider.createDefaultGson()`. It then registers a realm-list string adapter and a customized type adapter factory through the calls `f`, `g` and `d`. That factory's `afterRead` turns the deserialized element into a `JsonObject` via `l()` and adds a `ticketId` primitive. `saveSavedProperties` empties the saved list with `q()` before adding the new properties. The text listener reads the value with `getText()`. The option-selection code uses `ListUtils.mapIndexed`, `filter` and `firstOrNull`. None of these single-letter names says what it does. The sibling classes have the same problem: the dialog builders, `TaskCompletionSource` and `Iterables` are all being moved to their real method names in the same pass. So I am treating this as one consistent rename to the public API, not a redesign.

I map each call by what its position implies. The Gson builder chain becomes `registerTypeAdapter(type, adapter)`, then `registerTypeAdapterFactory(factory)`, then `create()`, which matches how the other dialog code registers factories. The element conversion becomes `getAsJsonObject()`. Emptying the realm list becomes `clear()`. For `TextValue`, I read the value through `getValue()`, which is probably its actual accessor; I still need to check that type to confirm. I keep the null check after `getAsJsonObject()` as it is. Note that Gson's `getAsJsonObject()` throws on a non-object element instead of returning null. In practice the factory is bound to `TicketGlobalProperties` objects, so I don't expect that path.

For the list helpers, I could rewrite them as plain loops or streams. Calling Kotlin's `CollectionsKt` directly keeps the three call sites one-for-one with the existing code and adds no new logic. It does need the Kotlin stdlib on this module's classpath, which I should verify. It also needs the lambdas to fit Kotlin's function interfaces. `TicketGlobalPropsHelper::newOption` must accept (index, String) and return a `ParcelableListItem`. The boolean predicates for `filter` and `firstOrNull` box into `Boolean` without trouble. Whether `ListUtils` can then be dropped project-wide depends on its other users, which still need a look.

The selection semantics must not drift. Options are compared ignoring case. A single match is selected directly. With several matches, an exact-case match wins, and otherwise the first one is taken. The ordering from `mapIndexed` has to be preserved so that "first" still means first. An empty or missing property value still skips selection entirely.

Tests should cover the following. Deserializing through the built Gson should inject the ticket's id as `ticketId`. Saving should clear the old saved list and then hold only the new properties. A text change after initialization should write the text into the property. Selection should follow the documented examples: value "red" with options "Red" and "RED" selects "Red", and with "Red" and "red" it selects "red". A single case-insensitive match should be chosen, and an empty value should select nothing.